The order chat screen no longer lines up with the chat view model, the chat event and navigation types, or the router. It still calls entry points that have been renamed. It still sends camera, document and attachment events that no longer exist. It treats picked attachments as chat items instead of file URIs. It never tells the view model when the screen becomes visible or hidden, so the chat is not kept live while the user is looking at it. Closing the chat and opening links or images from a message also do nothing. The screen should build, stay live while shown, and handle every navigation the view model emits.

Right now ChatScreen reads state through `chatViewModel.uiState()` and navigation through `chatViewModel.events()`. It sends every user action through `chatViewModel.dispatch(...)`. For system back and web pages it calls `router.back()` and `router.openWebPage(url = ...)`. It also handles `ChatNavigation.ApplyLanguage` by wrapping the context with a new language tag. For attachments it wires `AttachmentRequestHandler` to two helpers that send `ChatEvent.CameraRequested` and `ChatEvent.DocumentRequested`. The selection, items and order callbacks send `ChatEvent.AttachmentsSelected` with lists of `ChatItem`.

The chat types have moved on underneath it. `ChatEvent` now carries `AttachFiles(List<Uri>)`, `Resume`, `Stop`, `OpenLink`, `OpenImage`, `CloseChat` and `PickAttachment`, and has no camera, document or selection events. `ChatNavigation` has `CloseChat`, `OpenLink`, `OpenImage` and `Loading`, and no `ApplyLanguage`. The view model exposes `events` as a property and a plain `onEvent`. Because of this the screen no longer compiles, and even in principle it would miss the new destinations.

The smallest honest fix is to follow those types in this screen. I read `uiState` and `events` as properties and route everything through `onEvent`. Back goes to `router.goToBack()`. `CloseChat` also maps to going back. `OpenWebPage`, `OpenLink` and `OpenImage` all go to `router.goToChatSupportUrl`, since each carries only a string target. The `ApplyLanguage` branch goes because the type is gone. The camera and document helpers and `AttachmentRequestHandler` also go. The attach button now sends `PickAttachment`, the view model answers with `ChatNavigation.Loading`, and the screen's existing picker flow takes over. `onPickerOptionSelected` keeps calling the gallery and file callbacks as before. The three list callbacks switch to `List<Uri>` and `AttachFiles`. I still need to check that the launchers feeding them really produce URIs, and that the remaining `ChatNavigation` cases, `OpenPayment` and `CopyMessage`, are still handled lower in the same `when`.

For liveness, the view model starts its socket work on `Resume` and cancels it on `Stop`. The socket work is `InitChatSocketUseCase`, which opens the chat and refreshes messages every few seconds until it is cancelled. I could add a `DisposableEffect` with a hand-written lifecycle observer. `LifecycleEventEffect` says the same thing in two lines, so I send `Resume` on ON_RESUME and `Stop` on ON_STOP. Pairing resume with stop rather than with pause keeps the chat refreshing while a dialog or the picker sheet partly covers it.

There is an edge case here. ON_RESUME can fire again after ON_PAUSE without an ON_STOP in between, for example when a system dialog appears. The view model's comment says each `Resume` overwrites the stored job and `Stop` cancels only the latest one. So whether a second `Resume` cancels the earlier job before starting a new one still needs a look in the view model. The event collector stays on `LaunchedEffect(Unit)`. The channel behind `receiveAsFlow` hands each event to a single collector, so keeping one long-lived collection avoids dropped navigation on recomposition.

Tests should pin down several things. Moving the screen's lifecycle to RESUMED sends `ChatEvent.Resume` to the view model, and moving it to STOPPED sends `ChatEvent.Stop`. Each of `Back`, `CloseChat`, `OpenWebPage`, `OpenLink` and `OpenImage` reaches the expected router call with the right string. Tapping attach leads to the picker being shown through `Loading`. A selection, reorder or removal in the attachment list reaches the view model as `AttachFiles` with the same URIs in the same order.